The change-network quick-connect page no longer matches the quick-connect BLE manager. The manager's listener and callback interfaces now use one agreed set of names for starting WiFi setup, fetching the scanned WiFi list and reporting device progress. This page still calls and overrides the old names, so it fails to build against the manager, and its handlers would not be invoked. It should be brought in line with the manager, as the other quick-connect pages are. Each existing handler should keep its current behaviour.

This page registers itself on QuicklyConnectBleManager as both the quick-connect listener and the connect-result callback. It then hands the old SSID, password and auth to the manager through startSetupWifi and starts its own setup timeout job. It overrides a set of callbacks: onDeviceListLoaded, onWifiSetStatusUpdated, onSetupWiFiTimeout, onSetupCompleted and onDeviceBindResult. When the password dialog's button sends the user back to ApConfigV2Activity, it passes the manager's scanned WiFi list, obtained through getWifiItems and cast to Serializable.

The problem is naming. The other callers of the manager each used a different set of method names for the same events. The manager's interfaces now settle on one set, so this class's @Override methods no longer override anything, and its two direct calls no longer resolve. Nothing in the page's own logic is wrong. It just has to point at the manager's current names.

The tricky part is matching callbacks by meaning rather than by guessing from the old names, because several old names here mislead. onDeviceListLoaded actually walks the devices, shows status 9 as 4 and offers the password-error dialog. That is the abnormal-setup path, so it becomes onWifiSetupAbnormal. That matches the other pages, where the password-error and timeout handlers moved to the same name. onSetupWiFiTimeout stops the local timer and logs "setup wifi finish", so it is the all-done callback and becomes onAllDevicesSetupDone. The progress callback with the two counts becomes onDeviceStateChanged. The empty onSetupCompleted becomes onConnectFinished. onDeviceBindResult, which records only failed binds, becomes onConnectStatusUpdated with the same (DeviceQuicklyInfo, boolean) signature. For the calls, startSetupWifi becomes setWifiInfo and getWifiItems becomes getWifiList. I am keeping all method bodies as they are. I also considered renaming the log tags, which still say onSetupWiFiTimeout and onUpdateDeviceWifiSetStatus, but I leave them to keep this change limited to the API alignment.

One thing still needs a look: whether setWifiInfo actually starts the setup the way startSetupWifi did, or only stores the credentials. ChangeNetResultActivity calls it right after registering its listener and keeps the "registered before setupWifi" comment, which suggests it does kick the flow off. I still want to confirm this in the manager. Otherwise this page would sit waiting until its timeout job fires. The order in onCreate stays the same: the listener and the result callback are set before the WiFi info, so no early callback is lost. I also need to check that getWifiList returns something serializable, because the cast to Serializable is kept.

The other callers are being moved at the same time: AddingQuickConnectDeviceActivity, MixpadDAddDeviceActivity and ChangeNetResultActivity. Any remaining implementers of WifiSetupListener, QuickConnectListener or ConnectResultCallback elsewhere probably need the same treatment. A full build is the quickest way to catch them, because each stale @Override becomes a compile error.

A test should pin down which callback reaches which handler. The manager's abnormal-setup event should open the password-error path with devices at 9 shown as 4. The all-done event should stop the local timer so markPendingAsFailed does not run again. The progress event should update the counts. A failed connect-status update should be recorded, and a successful one should not be added to completedDevices. It should also check that the ApConfigV2Activity intent carries the WiFi list under EXTRA_KEY_WIFI_ITEMS.